When EulerNtn solves a DAE, the Newton consistency solve at the start time gets its two tolerances in the wrong order: the equation-derived tolerance goes in the objective slot and vice versa. Newton should receive the tightened relative and absolute tolerances in the same order the caller gave them.

Before the first step, when isDAE holds and a Newton solver exists, EulerNtn makes the algebraic variables consistent at the current time by calling Newton.SOLVE. It computes e1 = 0.1·epsObj and e2 = 0.1·epsEqu, but then passes e2 first and e1 second. A comment even records this as deliberate. Newton's SOLVE takes the same (rtol, atol) order as this method, so Newton treats the absolute tolerance as relative and the relative one as absolute. When a caller asks for 1e-3 relative and 1e-6 absolute, the initial algebraic solve converges to the wrong criterion.

The fix is to pass e1 then e2 and drop the comment. It does not make sense to relabel the parameters instead, because other solvers such as DprNtn already hand Newton 0.1·RTOL then 0.1·ATOL. A test should replace Newton with a subclass that records its arguments, run SOLVE with 1e-3 and 1e-6, and check that Newton saw 1e-4 then 1e-7. The surrounding error return is unchanged.